The asset-serving web client still depends on the old route registry, URL policy and feature-check types, while the web screen is moving to a single bridge configuration that lists the origins (scheme://host[:port]) allowed to load in the WebView and talk to the app over HimsBridge. The client should take its loader and its origin allowlist from the same types the rest of the screen uses, and use the shared WebView feature check. That way the pages allowed to receive the bridge shim are the same ones the bridge itself accepts. Asset serving and shim injection should otherwise behave as they do now.

Today AssetWebViewClient holds an AssetRouteRegistry and a UrlPolicy. In onPageFinished it injects the bridge shim only when WebFeatures reports DOCUMENT_START_SCRIPT as unsupported and urlPolicy.allows(url) is true. In shouldInterceptRequest it walks registry.routes in order, typed as AssetRoute with an AssetRouteHandler, and the first route whose prefix matches an https request to the asset host answers. It gzip-wraps the stream where needed and builds the response with AssetRouteRegistry.responseHeaders. The problem is that this ties the client to types the screen is leaving behind. The allowlist deciding shim injection can then drift from the one the bridge enforces.

The fix is to retype the client against the consolidated types and leave its logic alone. The loader becomes AssetLoader, with AssetPathMatcher routes and AssetPathHandler handlers, and the headers come from AssetLoader.responseHeaders. The policy becomes BridgeConfig, whose allows(url) parses the URL, needs a non-null scheme and authority, and checks that scheme plus "://" plus authority is in allowedOrigins. The feature check moves to WebViewFeatures.isFeatureSupported with the same feature name. I keep the field names registry and urlPolicy even though they no longer match their types. Renaming them would spread the change to every reader of those public fields for no change in behaviour, so that can wait for a separate cleanup.

On edge cases: allows returns false for URLs without a scheme or authority, such as about:blank. Because the authority carries the port, an origin on a non-default port must be listed with that port to match. The authority may also hold userinfo, which would probably make such a URL fail to match; I think that is acceptable but worth checking. The interception condition and its route order, prefix matching, and error handling on IOException stay as they are.

Beyond this class, I need to check several things. Every place that constructs AssetWebViewClient must now pass an AssetLoader and a BridgeConfig. AssetLoader must expose a public routes list of AssetPathMatcher with pathPrefix, plus a static responseHeaders. WebViewFeatures must provide isFeatureSupported. Tests should cover allows for a listed origin, the same host on another port, and a URL with no scheme. They should also cover that the shim goes only to allowed pages when document-start scripts are unsupported, and that interception still serves the first matching route.